The benefit hub view model has two robustness problems. Loading a filter's feed starts the item fetch alongside the highlight sections. If one side fails, the other is not reliably cancelled, and the failure can escape the load instead of being handled there. Separately, asking for the current filter name crashes with an index error when the selected filter index is outside the filter list, for example after the list shrinks. The load should fail or cancel as one unit, and the name lookup should return an empty string instead of crashing.

In the filter load path, the items are started with `async` running `FeedItemListDeferredLoader`, directly in the surrounding coroutine. On initial or all-filter loads the code then awaits `highlightAdSections.awaitAll()`, and only after that awaits the items. Because that `async` is a child of the outer coroutine and not of a scope bounded to this step, a throw from `awaitAll` leaves the items job running until the parent itself is torn down. A failure inside the items job goes straight to the parent rather than surfacing at the point where the result is awaited. Any error handling around this block probably never sees it the way it expects, and I still need to check how the enclosing launch handles exceptions.

I want to wrap the items `async`, the conditional highlight await, and `items.await()` in `coroutineScope`, and let that block produce `itemList`. The concurrency stays the same: items still load while the highlights are awaited. But the two now live and die together. A highlight failure cancels the items job before the exception leaves the block, and an items failure is rethrown at the `coroutineScope` call. Dropping the concurrency by awaiting sequentially is not an option, because the comment states both should run at once. Non-initial, non-all-filter loads still skip replacing `highlightAdSectionList`. `FilterListResultHandler` still runs on `mainDispatcher` with the same arguments.

`getCurrentFilterName` currently indexes the filter list with `get(getSelectedFilterIndex())`, which throws if the index is negative or past the end. Switching to `getOrNull` makes it fall back to "" in those cases, as it already does for a null list. Tests should cover an out-of-range and a negative index returning "". They should also check that a failing highlight load cancels the in-flight items load, and that an items failure surfaces from the load step.